The scripted app run in Robolectric cannot exercise screens that rely on a Bluetooth scale. There is no way to switch Bluetooth on with a paired device, or to make a connected scale send a reading. Screens that weigh goods therefore cannot be driven or captured step by step. Two new run steps are wanted: "bluetooth NAME ADDRESS", which pairs a device the way the user would in the system settings, and "scale TEXT", which has the connected scale send a line so the resulting screen can be inspected.

AppDriver drives the launcher Activity through steps such as type, click, scan, back and wait. Each step ends in settle(), and then the screen is written out. Nothing in it touches Bluetooth, so a screen that opens a socket to a paired scale either finds no bonded device or never receives data. I am adding a static pairBluetooth(name, address). It takes the device from BluetoothAdapter.getRemoteDevice and names it through the Robolectric shadow. It adds the device to a copy of the current bonded set, so earlier pairings are kept, then installs that set and enables the adapter. Pairing belongs to the system, not to any Activity, so it is static and does not settle.

For incoming data I am adding bluetoothSends(socket, text). It writes UTF-8 bytes into the shadow socket's input-stream feeder, which is the far end the app reads from. The app probably reads on its own thread, so I poll available() for up to 40 iterations of 25 ms while bytes are still unread. After that I sleep another 100 ms so the reader can parse the line and post to the UI, then settle.

The run test needs a case for each step. "scale" reaches the socket through the current CommitActivity's _socket field and appends "\r\n" so the app sees a full line. Whether that field is reachable from the test still needs a look. A test should show that a paired scale sending a weight changes what the commit screen displays.